The messaging cache storage type is called by the bare name CacheStorage. Elsewhere it is referenced under an unclear one-letter name, `i`. That is ambiguous and hard to tell apart from other caches in the app. We want one descriptive, messenger-specific name used everywhere it is referenced, so readers and call sites agree on which storage they depend on.

Today ChatFieldsUpdater imports com.yandex.messaging.internal.storage.CacheStorage and keeps it in a private field. It also takes it as a constructor parameter and null-checks it with Intrinsics.checkNotNullParameter. Classes like ChatHolder, CacheAgeCalculator, ChatSyncGate, ChatSyncLauncher, PairHolder, MessageActionStateProvider and ChatParticipantsRepository use the same type. MessageRangeRequester uses the one-letter name `i` from that package, which is unclear and probably refers to the same storage. The generic name says nothing about which cache it is, and having two names for one thing invites confusion.

I'm renaming the type to MessengerCacheStorage in the same package. Adding an alias or a wrapper would leave both names in circulation, so I'm not doing that. This file needs only the import, field and constructor type changed. The parameter name cacheStorage and the null-check message stay as they are, so behaviour is unchanged. Every other import, field, static accessor and local variable must switch too, or the build breaks. The compile is the real test, plus a check that no reference to the old name or `i` remains.